The settings screens are full of lint noise. Views are cast redundantly on findViewById, the Switch class is written fully qualified in one place, and ImageSaver gets instantiated even though its saveImage is called as a static method. Nothing is broken for users, but the warnings hide real problems. The code should read cleanly while behaving exactly as it does now.

In MainSettingsActivity, onResume refers to android.widget.Switch by its full name instead of the short Switch. The image-pick result handler builds an ImageSaver only to call saveImage on it. The switch listener creates a saver that is never used. If saveImage is static, as the ImageSettingsActivity call ImageSaver.saveImage already suggests, these instances are pointless. Calling a static method through an instance also trips a lint warning. I call it through the class and drop the unused local. That should not change which exceptions are thrown, so the flag still becomes true only after saveImage returns. I use the short name for Switch, which probably requires android.widget.Switch to be imported in this file, and I still need to check that.

The same cleanup applies in the other activities. There I drop redundant casts on findViewById, which the generic return type allows when compileSdk is 26 or higher. I also replace the literal 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION. There is nothing behavioural to test. A build plus a manual toggle of the image switch, with and without bg.png present, should show that nothing regressed.